The mock race data provider builds its drivers with parameter names that no longer describe what they hold. The three-letter code sits in `fullName`, the car number in `number`, and the team colour in `primaryColor`. The one driver marked `highlighted` (STR) is meant to be shown as being in the pit lane. The Driver model is being renamed so these fields say what they mean: a tricode, a driver number, a colour, and a pit-lane flag. The sample data has to match, so the app compiles and STR still shows up as the special case.

The provider keeps a hard-coded `driversList` of twenty `Driver` entries next to a `generationTime` taken from `System.currentTimeMillis()`. Each entry passes `fullName`, `number`, `currentTrackPositionMeters`, `fullDistanceMeters` and `primaryColor` as named arguments. STR also gets `highlighted = true`. The values show the naming problem. `fullName` holds short codes like "BOT" and "VET", not full names. `primaryColor` is the only colour anyone passes. `highlighted` is really standing in for a race state, not a visual choice.

The `Driver` type is moving to `tricode`, `driverNumber`, `color` and `isInPitLane`. Every argument here is named, so the old names will no longer compile against the new signature. This file has to follow the rename. I'll keep the values exactly as they are: the same codes, numbers, positions, 5410f distances and `R.color` team resources, in the same order. That keeps the mock race looking the same apart from what the flag means.

I could switch to positional arguments so the call sites survive future renames. I won't: with two Float parameters and strings next to each other, positional calls make it easy to swap values without noticing. I'll also replace `highlighted` with `isInPitLane` rather than keeping both flags side by side. The only user of `highlighted` here is STR, and the point is to say why that driver is special, not to keep a generic styling hook. The new name turns STR's `true` into a statement about the race, and whatever renders it can decide how a pit-lane car looks.

On edge cases: the other nineteen drivers pass no flag, so they still depend on the default in `Driver`. I need to check that `isInPitLane` defaults to false the way `highlighted` probably did. Otherwise every car would show as pitted, or the build would fail. The same goes for any other optional parameter that used to be left out. STR's position of 3400f sits among cars on the normal track. If the view draws pit-lane cars somewhere else, that placement should still look sensible.

Beyond this file, everything that reads `fullName`, `number`, `primaryColor` or `highlighted` on a driver needs updating: probably the custom track view that draws the markers, plus any adapters, sorting or tests. I'll search for those property names instead of relying on the compiler alone. A data class `copy(...)` call or a string template could still compile against a different field that happens to share a name. I also need to check whether the rest of this provider, below the list, reads these properties when it moves drivers along the track.

A test should build the provider's list and check that there are twenty drivers. It should check that exactly one, the one with tricode "STR" and driver number "18", has `isInPitLane` set. It should check that each driver's `color` matches the expected team resource. A check that every `currentTrackPositionMeters` stays within `fullDistanceMeters` would also catch a slip in the data.